Our views still call the catch-all ViewHelper object for inflation, show/gone, thread hopping and UI-thread posting. We want those call sites moved to the focused helpers in the hclibrary base.view package, so the old grab-bag object has no callers left and can be retired.

PlayVolumeView's init block inflates layout_playvolume into itself through ViewHelper.inflate(this, ...). After that it reads its styled attributes and caches child views. This is one of many call sites across the app that still depend on ViewHelper. The sibling call sites are moving to extension-style helpers in com.rennonix.happy.hclibrary.base.view: show(), gone(), scope.onSubThread(...) and MainThreadRunner.runOnMainThread. For inflation the matching helper there is inflate2, and it takes the same (parent, layoutRes) pair. So the swap here is a change of import and name, with the arguments left as they are.

I keep the call at the top of init, before the attrs handling. The later setup probably looks up child views, so the layout has to be inflated first. One thing still needs a look: inflate2 has to attach the inflated layout to this FrameLayout the way ViewHelper.inflate did. If it doesn't, the child lookups would come back null. A quick check that constructing PlayVolumeView with and without attrs still finds its child views should pin that down.